The song list fragment has sloppy parameter names. One is a typo, "deltedSongs". One is an unclear abbreviation, "cxt". One is a long "mediaMetadataCompat" that doesn't match the shorter names used elsewhere. The names should read correctly and consistently so the code is easier to scan and search. Behaviour must stay exactly as it is.

In SongFragment the code is correct, but three parameter names get in the way. onMetadataChanged takes "mediaMetadataCompat", passes it to super, and checks it for null before calling adapter.notifyDataSetChanged(). updateSongList takes a misspelled "deltedSongs" and forwards it to adapter.removeSongs. The SongListLoader constructor takes "cxt" and passes it to super. I'm renaming these to metadata, deletedSongs and context. Each is a local parameter, so nothing outside the method depends on the name. The super calls, the null check and the adapter null guard keep the same logic.

I'm not touching method names, signatures or types. Changing those would ripple into callers and overrides for no gain. The same tidy-up reaches MyGlideModule, where a one-use local ImageLoaderFactory variable gets inlined into registry.append. The registration itself doesn't change. Other files in this sweep probably need only a compile check. No new test is warranted, but the existing tests for the song list loading, deletion and metadata refresh should still pass unchanged.